Manager and service lookups are scattered across several registries: ManagerRegistry, ManagerProvider and DataManagerRegistry. The same manager may be resolved differently depending on the caller. FeedViewAllTemplateActivity and the other callers should all resolve managers through one app-wide lookup, so every caller gets the same shared instance.

Today FeedViewAllTemplateActivity initialises its feedDataManager field from ManagerRegistry.getInstance().getManager(FeedDataManager.class). Other callers reach managers through ManagerProvider or DataManagerRegistry. FeedDataManager itself reads LocalSettingDataManager through a DataManagerRegistry. With several registries, a manager could be created more than once or be missing from one registry. That kind of drift is hard to see.

The app already has ServiceLocator in com.ss.android.learning.utils, which delegates to ServiceManager. It is cheaper to give it an instance side with getInstance() and getManager() than to pick one of the old registries and grow it. A class registered there with a provider is made once. Anything else probably falls back to ServiceManager. In this activity that means swapping the import and the field initialiser. The field is set at construction, so FeedDataManager must be resolvable before the activity starts. A test should check that two lookups of FeedDataManager return the same object, and that an unregistered class still resolves through ServiceManager.